When the app fails to be created, the error alerts take window focus and then give it back. Each return of focus runs the activity's one-time setup again, because the app object is still null. That repeats the detector and display setup and turns the landscape matrix a second time. Setup should run exactly once per activity, even when app creation fails. Separately, a cancelled camera permission request, which returns empty result arrays, should not crash on an out-of-bounds index.

Right now onWindowFocusChanged uses Shared.mainApp == null as its only test for "not yet started". That test only holds up when the app thread really sets mainApp. If creation fails, for example when the test answers the "Run Error" alert, mainApp stays null. Every focus gain after that, including the one the alert gives back when it closes, reruns setupDetectors and the rest of the setup, and the landscape matrix gets rotated again. I'm adding a per-activity started flag. The condition checks it together with the null test and sets it first thing, so a focus change that arrives during setup can't get in a second time. Dropping the mainApp test altogether would also work, but keeping it is a cheap extra guard. Keeping the flag on the instance, not in Shared, ties it to this activity's lifetime. Whether a recreated activity still sees a correct Shared state needs a look.

In onRequestPermissionsResult, the comment already says a cancelled request returns empty arrays, yet the code reads grantResults[0] without checking. I'll treat an empty array as a refusal, which throws the same RuntimeException. The test should trigger the failed run, fire windowFocusChanged(true) again, and check that the landscape matrix still maps the origin to (canvasWidth, 0). A second rotation would move that point.